The scale-test page check in ScaleTest is too loose. It only confirms that the web view loaded some URL containing "/scale/h5?id=1", so a broken or empty page would still pass. The test should pin down the page address the app now requests, which carries the test id and the user. It should also fetch what the server actually serves there and confirm it contains the test's questions, their scored options and in-page scoring.

Right now the test opens the first scale test, waits for the BridgeWebView to load something, and checks only that the last loaded URL contains "/scale/h5?id=1". The request now goes to a path form with the id in the path and a numeric userId query parameter, so the substring check no longer fits. It also never looked at the content, so it could pass against a page with no questions. I'm tightening it to a full regex match on ".*/scale/h5/1\?userId=\d+" and passing the URL as the assertion message so a failure shows the actual address. Then I open the URL with a plain URL stream, the same way the course tests now fetch served media, and read the body as UTF-8.

The body check covers four things. The first question's text must be there. An option must carry its score as value="3", with the text "60分钟以上". There must be a score() function. The page must not contain "得分 5", which guards against a score already filled in server-side instead of added up in the page. The free-test buy-button and share-bridge checks after this stay as they are. I'm also updating the class comment to mention the scored questions.